The phone sign-in journey test checks that the catalogue imports and that home shows it, but it never checks that signing in registers this device with the backend under the signed-in phone number. A regression there would go unnoticed. The test should cover that registration too.

Today phoneSignInImportsTheCatalogueAndHomeShowsIt signs in through the driver. It asserts that "Movies (2)" and "Series (1)" appear and that the loading text is gone. Then it waits for the backend's "Welcome" announcement and dismisses it. Nothing in it looks at the backend's record of this device. The sign-in is meant to register the device under the number, so the test should pin down that the stored account_key is "+15550000001".

To know which device to ask about, I read the uuid from the app's securePrefs.deviceUuid(), reaching the application through RuntimeEnvironment. Then I query backend.device(uuid). Registration probably happens asynchronously after sign-in, so I wrap the lookup in the existing await helper until account_key is non-null, then compare it to the number. I do this before the announcement steps so the rest of the journey stays as it is.